Both branches of NativeRenderTask's run switch copy `bridge` into a throwaway local, `bridgeCopy`, before converting it to a view binder. This adds noise and suggests a snapshot that doesn't exist. Remove the pointless indirection without changing what gets bound, as part of a wider readability cleanup of the native ad code.

In both the `case 0` branch (KsMediationNativeAd) and the default branch (NativeAdWrapper), run() assigns the `bridge` field to a local `bridgeCopy` and passes that to `NativeAdUtil.toViewBinder`. The copy is made inside run() itself, immediately before use. So it captures exactly what reading `bridge` directly would capture, and it never freezes a value from construction time. The comment above the switch says the work happens when the task runs, and the copy adds nothing to that. Passing `bridge` directly keeps the behaviour identical: each branch still reads the field once and binds the same way.

I'm keeping the switch and the two casts as they are, because the branches really do differ in target type. This is purely a naming and indirection cleanup, in step with the renames of loop variables and parameters in the load listeners. No test should change.